The blaze model's animation code is cluttered with casts that do nothing. Several rotation assignments wrap expressions that are already float in a (float) cast, and the blaze rod bobbing code casts loop indices to float in spots where Java would promote them anyway. The extra parentheses make the hair, arm and rod formulas harder to read and compare with the other cute-mob models, which are getting the same tidy-up. I want these expressions cleaned up so they read plainly, with the animation left exactly as it is today: every angle and rod position the same on every frame.

In the blaze's animation method, the hair pitch, both arm pitches and both arm roll angles are assigned from expressions such as 0.1F times MathHelper.func_76134_b of ageInTicks times 0.1F, plus 0.3F, all wrapped in (float). MathHelper's sine and cosine helpers return float, ageInTicks and limbSwingAmount are float, and every literal is a float literal. The whole expression is evaluated in float arithmetic, so the outer cast converts a float to a float and has no effect. The same holds for the right and left arm pitch, which multiply limbSwingAmount by func_76126_a of moving.

The rod loops in the render path are similar. For the upper two rings the code computes (float)(i * 2) + ageInTicks. The multiplication stays in int, and the sum with the float ageInTicks would promote that int to float anyway, so the explicit cast only spells out what the language already does. In the third ring, (float)k * 1.5F is the same: k is promoted because 1.5F is float. Removing these casts leaves the order of operations alone. i * 2 is still an int product that is then widened, not a float product, and the indices are tiny (0 through 11), so the int-to-float conversion is exact either way.

I considered going further: rewriting the arm expressions with a shared local for func_76126_a of ageInTicks times 0.1F, or dropping the pointless moving * 1.0F multiply. I'm holding off. That is a separate readability change, and the goal here is strictly cast removal with identical output. Keeping each formula in the same shape makes it obvious that only the casts went away. The existing comments about the hair swaying between 0.2 and 0.4 and the arms drifting in mirror between 0 and 0.2 and between -0.2 and 0 stay accurate, because the arithmetic is unchanged.

The edge cases are few. Float evaluation in Java is strict now, so removing a float-to-float cast cannot change rounding. For the rod loops, I need to be sure none of the casts moves the arithmetic between int and float. (float)(i * 2) keeps the multiply in int, and so does i * 2 + ageInTicks, because * binds tighter than +. (float)k * 1.5F and k * 1.5F both multiply in float. The cast on (float)Math.PI stays, because Math.PI is a double and that cast matters. The casts in the assignments to f that build the ring phase also stay.

The other cute-mob models with similar leftovers are getting the same treatment alongside this: the held-item arm math in the creeper and mooshroom models and in another biped-style model, plus a re-cast of the entity in the iron golem model where a local already holds it. Nothing in this file depends on those, and no signatures change here, so no caller has to move.

A test should pin the behaviour, not the syntax. For a spread of ageInTicks, limbSwingAmount and moving values, including zero, negatives and large tick counts, the BHair, RArm and LArm rotations and every BlazeRods rotation point should come out bit-for-bit equal to what the current code produces. Comparing with Float.floatToIntBits rather than a tolerance makes a silent int/float slip show up.